The compose host delegate doesn't match the shared insets node and holder. It keeps its own separate `host` field and compares insets of a type the holder no longer produces. It should use the node's host and the holder's value-compared insets, so that an update runs only when the insets really change.

Right now the delegate declares its own `public HostSpec host`, which shadows the `host` the base `InsetsNode` now takes in its constructor. So the `this.host.getClass()` null check tests a field nobody may set. The delegate also reads `holder.insets` as an `InsetsValue` and compares it with `ObjectUtils.areEqual`. The holder now stores `CompatInsets`, starting at `NONE` and refreshed from system-bar insets, and that class defines `equals` by its four sides. I will drop the shadowing field so the check hits the inherited final `host`. I will type `current` as `CompatInsets` and compare it with `SharedUtils.areEqual`. I still need to confirm that helper is null-safe, because the node's `insets` starts out null.

Since `InsetsNode` has no no-arg constructor, the delegate probably needs a constructor that passes the host to `super`, and its call sites need a look. On the first attach, `this.insets` is null and the holder holds `NONE`, so they differ and an update runs. A test should check three things: a repeat attach with equal insets requests no layout, changed insets are stored and trigger `onInsetsUpdated`, and a null host throws `NullPointerException`.